FileTreeActivity is opened in several different ways across the app: through launch, launchWithMode, Companion.launch, and a start that takes a trailing numeric argument. Callers should all open the file tree through one consistent entry point, so the call sites stay uniform and easier to maintain.

In this WebDAV config screen I open the file tree three times, all through FileTreeActivity.start, with a trailing literal 20 after the null platform-source argument. Two of those calls are in the add-or-edit branches, where pendingSource is marked only for add, and one is at the end of the save flow. Other screens use launch or launchWithMode, and ResourceActionHandler uses Companion.launch. FileTreeActivity is being rewritten as a Kotlin class, and start becomes the single way in, taking a context, source, action and optional platform source. The 20 looks like a default-arguments mask, which has no meaning in a Kotlin call with optional parameters, so I drop it.

Each WebDAV call keeps the same action, "add" or "edit", and still passes null for the platform source. Callers in the other config screens, the SMB save callback, the import fragment and the resource handler move to start as well. A test should check that each path opens the activity with the intended action extra, and that an intent with no source finishes the activity without crashing.